The delivery detail screen's list adapter has no delegates registered, so its rows have nothing to render them and nothing happens when they are tapped. The screen should show each kind of delivery row and wire up its interactions. A step's tracking link opens in the browser, and a step's action opens the confirm-receipt sheet. The status button opens the status timeline, the prescription button opens the prescription, and the care card starts a general-question chat.

Right now adapterLazy builds an empty DelegateAdapter. Whatever DiffItem list the view model produces therefore has no delegate to bind each row type, so the screen cannot show its rows or react to taps. The fix is to pass the delegates straight into the DelegateAdapter constructor. I register PrescriptionDetailAdapter and two app.feature.list.ViewTypeDelegate instances for display-only rows. I register a HomeItemAdapter with a no-op callback. An app.adapter.ViewTypeDelegate takes a link callback that routes through analyticsTracker.openUrl with Uri.parse, plus an action callback that calls showCancelSheet. A MultiTypeAdapter for ItemActionButtonTertiaryMediumCenter calls showStatusDetail. An ItemAdapterDelegate opens care chat through itemMapper with CareChatSourceType.GeneralQuestion. A HomeItemAdapter for PrescriptionDetailCardButton opens the prescription via pharmacyMapper when deliveryViewModel.medicalPrescription is non-null. I keep this in the lazy so requireContext, resources and the injected mappers are only touched after the fragment is attached.

There are edge cases. An empty link must not be parsed or opened, so I guard with isNotEmpty. A null prescription should be a silent no-op. The numeric arguments passed to each delegate are unclear to me, and several repeat (2 appears more than once). I still need to check that the numbers don't collide in a way that makes the adapter pick the wrong delegate for a row. Tests should pin down three things: each row type renders, an empty link does nothing, and each click reaches the right handler.